The viewer test for watching, chatting and leaving a live room only checks that a typed chat line reaches the host's room connection. It never checks that the viewer sees their own line in the room's message list. If the app sends the message but fails to show it locally, the test still passes. The test should also confirm that the sent line appears on the viewer's screen.

In viewerWatchesChatsAndLeaves, the viewer types "hello host" into et_edit and taps tv_send. The test then waits until hostHeard contains the text, and moves straight on to the gift panel. Only the outgoing half of chat is covered. The room's message area, v_message, is never inspected, so a regression in rendering the viewer's own chat line would go unnoticed. I want a second wait right after the host check. It finds v_message on the viewer's activity and polls until some text view beneath it shows "hello host".

The message area is probably a list or recycler-style view, and it may not bind its rows until it is laid out under Robolectric. So each poll calls the existing layout helper before it searches. To search, I add a small recursive helper, shows. It returns true if the view is a TextView whose text contains the target. Otherwise it walks the children of a ViewGroup. Matching with contains, not equality, matters because the row probably adds a sender name or formatting around the message body. A recursive search is simpler than relying on a specific row id or adapter type, and it doesn't tie the test to the row layout. The same 10-second timeout as the host check keeps the waits consistent. The method's Javadoc also needs updating to say the chat line shows in the room. No app code changes here.